In the schedule's day view, the weekday titles on the day groups are computed relative to whichever day the user is looking at, not relative to the real current date. When the user moves to another day, that day is labelled "Сегодня" (Today) and its neighbours get the wrong relative labels. Titles should always be relative to the actual today, whatever day is shown.

In the case 14 branch of UiLambda, the day-group items come from ScheduleComposables.groupEventsByDate. That call takes state.getSelectedDate() as its reference date, and it takes a title builder (UiLambda case 15), which also calls formatWeekdayTitle with state.getSelectedDate(). The top bar's ActionLambda 24 reads getSelectedDate as the day currently being shown. That means the shown day is also the reference for titles, which is why it always reads as "Сегодня". The reference belongs on state.getToday(). I'll also switch currentSelected, which is computed next to getDate() for the day-unit arithmetic, so the same anchor is used in both places. I still need to check that nothing further down relies on currentSelected being the shown day; if something does, it should read getSelectedDate directly.

I'm not renaming the local selectedDate right now. A short comment will note that it holds today, so the name doesn't mislead. The items are built once and shared across the three day groups, so the reference date has to stay stable across pages, and today is stable. A test should pin down that "Сегодня" stays on the real current date after navigating to another day. It should also cover the neighbouring days' relative titles, and check that the getToday value is filled in correctly in the state.